The process-wide SDK settings class and its members have opaque names (AddedArbiterRecording_2, DeepFoldingDecigrams, AbsCollectAdaptive), so callers cannot tell what they set or read. It should be renamed to something meaningful, with all callers, including the native ad loader, updated to match.

AdmobNativeAdBase's SavedThiaminIndicator hands loader.load the static int AddedArbiterRecording_2.DeepFoldingDecigrams as its last argument. Judging by where it goes, a native ad load, that value is probably the AdChoices placement. The class also has a static setter overloaded under the same name DeepFoldingDecigrams(boolean), which writes adsAvailable. So one unreadable name covers two unrelated things. The setup calls in the tests and LayerManager have the same problem, and AbsCollectAdaptive is really the call that stores the ad config and pub id.

The settings class is becoming TelsavioLibSdk. The field becomes adChoicesPlacement and the boolean setter becomes setAdAvailable. Here I only need to change the import and the field reference, and the argument order stays the same.

I am renaming rather than adding aliases. Keeping the old names would leave the overloaded name in place.

This is only a rename. Nothing in this file should change behaviour, and the existing helper tests exercise the interstitial and rewarded setup, not the native loader path. The remaining callers need a look so that none still reference AddedArbiterRecording_2.